The runnable that handles winback pushes for subscriptions also carries a second job, kind 0, which is its own copy of the transport upload step: it checks connectivity, uploads or reschedules, and reports failed synchronizations. The transport library already performs that step itself, so the app should not keep and run a parallel copy that can drift out of step with it. Any attempt to run kind 0 through this class should fail visibly. The winback push handling should keep working exactly as before.

Right now `run()` switches on `kind`. For 0 it casts `target` to `h_2`, `argument` to `j_2` and `payload` to a `Runnable`. It queues `c_2(store, 27)` on the uploader's executor and then reads the active network. With no network or a disconnected one it queues `f(attempt, uploader, transportContext)`; otherwise it calls `uploader.a` directly. On `SynchronizationException` it reports `attempt + 1` with `false` through `uploader.d.a`, and `onComplete` runs in a `finally`. All of this repeats what the library does internally. Keeping it here means two implementations of the same retry and notify logic, and the copy depends on several unclear library types.

I could delete the kind 0 path entirely, but `when (kind)` still has to account for it. Silently doing nothing would hide a caller that still builds kind 0 and would skip its completion callback without anyone noticing. Throwing `UnsupportedOperationException` with a message saying the library runs its own copy makes a stray use obvious. The `else` branch for winback stays untouched.

Once the branch is gone, the `B7.c_2` and `b5.i_2` imports have no users and go. The rest of the import list needs a check against what the file still references, and it probably needs the entries for the types it now uses. I also need to check whether any factory or call site still creates kind 0.

Tests should pin two things. Running a kind 0 instance throws. Push handling through the messaging service still posts notifications for the right audience.